The search screen test builds its own copy of the cached schedule page (cartelera.html) by hand, duplicating the schedule seeding the home guide tests already do. The two fixtures can drift apart in format. Both test classes should seed the schedule the same single way, so any change to the page format is made once.

HomeGuideTest has a private instance method, seedSchedule(), that writes today's matches into cartelera.html in the cache dir. It uses ChileClock.now() to build a start time one hour ahead, and it relies on the test's own app. SearchScreenTest repeats the same work inline in its setup: the same clock call, the same hour formatting, and the same self.__next_f.push wrapping, but with its own single "Colo-Colo vs Cobreloa" event. I want one fixture. So I make seedSchedule static and package-visible and have it take the Application as a parameter, because a static method cannot reach the instance field. The three HomeGuideTest callers then pass app, and SearchScreenTest calls HomeGuideTest.seedSchedule(app). After that, its ChileClock import is unused and goes.

Because the search test now uses the shared data, its guide-event step has to search for a team that the shared seed contains. The shared seed probably has no Cobreloa match. I switch the query to "chile" and expect "U. de Chile" under "EVENTOS DE LA GUÍA". That assumes the shared seed lists a U. de Chile match, which I still need to confirm in the seed data. The home tests that wait for "Colo-Colo" keep working unchanged.